If the user backs out of the splash screen while it is counting down, or the device rotates during it, MainActivity still opens a few seconds later. Rotation can even open it twice. A splash that is gone should open nothing. Only a splash that is still alive should move on to the main screen.

Right now createTimer builds the CountDownTimer as a local variable inside the method. Its onTick is empty, and its onFinish is what moves on to MainActivity. Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed, whether by Back or by a configuration change that recreates it, the old timer keeps running. When it finishes, the dead splash launches MainActivity anyway, on top of whatever the user is doing or next to the one started by the recreated splash.

The fix is to keep the timer in a field and cancel it in onDestroy. I need a null check there, because the timer only exists once the permission flow has reached createTimer. I could instead check isFinishing() or isDestroyed() inside onFinish, but that leaves the timer running for nothing. Cancelling is cleaner and covers both Back and rotation.

A Robolectric test should start the splash with the permissions granted and idle one second. It should then destroy the activity, idle past the countdown, and assert that no activity was started.